Destroying the main memo activity leaves its shared SQLite database and cursor open. Each recreation opens another connection, and the old handles leak. When the activity is destroyed, both should be released, and a fresh launch should still find previously saved memos.

The static fields MainActivity.database and MainActivity.cursor are set in onCreate, and ViewMode reads rows through them. Nothing ever closes them. onDestroy only tears down the AdView, calls super.onDestroy(), and then saves config through saveConfig with savefile. So every time the activity goes away, the connection and cursor stay live until the process dies. Because they are static, a new onCreate probably overwrites the references and orphans the old handles. The doc comment on the field also claims only "opened once in onCreate", and that needs updating to say the handles are closed in onDestroy.

I close the cursor first and then the database, in onDestroy, because the cursor belongs to that connection. onDestroy mirrors onCreate, where both are opened. onPause or onStop would be wrong, since ViewMode still needs them while the activity is alive. The test should grab both references before destroy, assert cursor.isClosed() and that database.isOpen() is false afterwards, and then check that a newly built activity still sees an inserted memo, with the View button enabled.